In PushTest, the two vendor-click tests each build the same chat-push JPush extra by hand: msg_id m2, rom_type 2, title Bob, content hi, type 6. Each test also repeats the same steps to launch SystemPushJumpActivity with that extra and run a few frames. The duplicated JSON is hard to read, and it can drift between the tests. I want the shared chat push and the launch steps written once. The tests should then read as what they check: a vendor click routes the push, and a second click routes the second push. Test behaviour must not change.

Today aVendorClickRoutesThePush and aSecondVendorClickRoutesTheSecondPush each declare a local string holding the same escaped JSON. It is JPush's extra for a chat push, with an n_extras of type 6. Each test then builds SystemPushJumpActivity through Robolectric.buildActivity with an Intent whose "JMessageExtra" is that string, calls setup(), and runs AppRun.frames(3). Only the second test has a push of its own, the week-star one with type 2 and a url. Every other part of the launch is the same in both tests.

I plan to lift the chat-push JSON into a private static final constant named CHAT_PUSH, with a short comment saying what it stands for. I will also move the build, setup and three frames into a private helper, vendorClick(String extra), which returns the ActivityController. The tests still need the controller: the first asserts jump.get().isFinishing() and then pauses, stops and destroys it. Returning the controller keeps that working and keeps teardown in the test's hands. I could have put the finish check or the teardown inside the helper. I don't, because the second test goes on after the first click to check nextScreen(), so the two tests use the controller differently. The week-star string stays local to the second test because only that test uses it.

The constant has to match the old literals character for character, escaping included. Otherwise the routing assertions would test a different payload. In particular the extras must still be type 6, which the tests expect to open RongConversationListActivity. The helper must keep the three-frame pump, or the jump activity may not finish before the assertions run. Later pushes in the second test can probably call vendorClick too, but I leave that code alone unless it repeats the same launch.

The assertions themselves don't change. A vendor click finishes the jump activity and routes to RongConversationListActivity. The second test checks RongConversationListActivity and then CalMainActivity after the first click, and goes on from there. Since this is only a refactor, the pass/fail result of both tests should be the same as before.